The sort-loading callback passed to SortModelEx is currently an anonymous `pq.c0` with a method `a`, pulled in from an unrelated ad package. Every fragment that loads sorts depends on that unclear name. The callback should have a readable type and method name that sits next to SortModelEx, so these call sites say what they do.

Today BooksStyleFragment builds its SortModelEx for "books_style" with an anonymous `com.tradplus.ads.pq.c0` and overrides `a(ArrayList<ISortApi>)`. That method clears `sortDatas`, and a null or empty result is reported through onFailed. Nothing about `pq.c0` or `a` tells a reader that this is the "sorts loaded" hook. The import also ties a UI fragment to a package that looks unrelated. I want the callback declared as a nested interface on SortModelEx with a descriptive method name, `onSortsLoaded`. Keeping it next to the model that invokes it is better than a separate listener file. The body stays the same, including the null/empty handling. Only the type and the method signature change here.

The same pattern appears in StickerFragment, SubtitleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment, MediaFragment, CopywritingMaterialsFragment and ShelterFromFragment, and all of them need the same swap. SortModelEx's constructor and its call site also need a look, since probably they need updating to accept and call the new type. Any remaining user of `pq.c0` must be found before the old type is dropped. Other imports from that package stay as they are. A test should confirm that SortModelEx hands the parsed list to `onSortsLoaded`, and that an empty result still goes down the failure path.